The device-check helper still refers to the ad-risk class by its old name, AdRiskManager, for both its import and the nested ActivityInfo2 callback type. Elsewhere in the project that class is being renamed, so this file stops compiling and blocks the build. Please bring the device-check helper in line with the renamed ad-risk class so the build succeeds again. Its public check entry point and its result callback should behave exactly as they do now: the same result values, reported at the same moments.

This class keeps a single instance. Its public entry point is check(context, id, callback), and it returns straight away if a check is already running. The callback is threaded through a chain of private steps: queryProviders, onProviderResult, fetchConfig, uploadDeviceInfo, onConfigLoaded, handleResponse, and the two error handlers onLoadError and onCheckError. Every path ends in notifyResult. That method clears the running flag and, when the callback is not null, calls callback.onResult with an int. On the error paths, and on the early exit in handleResponse, the value is 0. Every one of these signatures names its parameter as AdRiskManager.ActivityInfo2, and the file imports app.adrisk.AdRiskManager.

The need comes from outside this file. The ad-risk class is becoming AdRiskController, still in the app.adrisk package, and the nested callback type keeps its name ActivityInfo2. Once that rename lands, both the import and every parameter type here point at something that no longer exists. Nothing about the checker's logic is wrong. Only the type references are stale.

I could keep the old name alive with an alias class or a subtype named AdRiskManager, but that leaves two names for one concept and hides the rename from readers. I could also import the nested type on its own and write ActivityInfo2 bare. That would shorten the signatures, but it changes the style of every signature in the file and makes ActivityInfo2 easy to confuse with other types in the project that share that simple name. So I will keep the qualified form and just swap the outer name: change the import to app.adrisk.AdRiskController and use AdRiskController.ActivityInfo2 everywhere the callback type appears. That is the import line, nine private methods, and the public check method.

Behaviour should not move at all. The results map, the provider loop, the rule that fetchConfig waits until results.size() equals providers.size(), the MMKV init flag read, the token caching on success, and the trace calls all stay as they are. The null guard on the callback in notifyResult also stays. So a caller that passes no callback still just resets running. The one point I need to confirm is that the renamed nested type still declares onResult(int). notifyResult depends on that method, and if its signature shifted, this would stop being a pure rename.

This also has to be done everywhere else. Every caller of DeviceChecker.check has to pass an AdRiskController.ActivityInfo2, so call sites, probably inside the ad-risk class itself, need a look. I will search the project for any remaining reference to AdRiskManager, so that none is left that only fails when another module compiles. Other type and method names are changing across the project at the same time. I will keep this file limited to the ad-risk reference and leave unrelated names alone.

A test should pin down the callback contract. If a check is started while one is already running, the second call should return without firing the callback. An error from the network layer, through either onLoadError or onCheckError, should deliver exactly one onResult(0) and leave running false, so that a later check can start. A null callback should not throw. Beyond that, the main guard is that the project compiles with no leftover references to the old name.